GatewayStream still calls its Kotlin runtime helpers through short, unclear names such as N1.i_2.e, V1.a_2.a, V1.f_2.E0, A1.l_2.g0 and A1.k_2, along with F_2.h from app.core. Nobody can tell from the call sites what each one does: a null-parameter check, UTF-8 encoding, truncating a reason string, copying a byte range, or a deque. Other files in the project are already moving to readable names. GatewayStream should do the same so that it reads plainly and stays consistent with them. Its behaviour should not change at all.

GatewayStream does four jobs. It keeps an inbox queue under `lock`. It tracks `sendWindow`, which starts at 262144. It sends a reset frame carrying the payload "cancelled" when a stream is cancelled. It splits outgoing data into frames of type 2 built by PtlsProxyHandler.buildFrame. None of that is wrong. The trouble is that every call to a runtime helper goes through an opaque alias, so reading the file means guessing. I have to work out that N1.i_2.e is a parameter null check, N1.i_2.d checks an expression for null, V1.a_2.a is the UTF-8 charset, V1.f_2.E0 takes a string prefix, and A1.l_2.g0 copies an array range.

The fix is to use the names these helpers have under the kotlin packages. I am not adding local wrappers, and I am not reimplementing them with plain java.util calls. The neighbouring files are being moved onto the same names: Intrinsics, Charsets, StringsKt, ArraysKt and the rest, and app.core.F_2 becomes AppHelpersKt. Keeping one vocabulary across files is the point. Reimplementing the helpers would also risk changing subtle semantics such as the exception types the null checks throw.

The mapping is one to one. A1.k_2 becomes kotlin.collections.ArrayDeque for the `inbox` field and its constructor. N1.i_2.e becomes Intrinsics.checkNotNullParameter, N1.i_2.d becomes checkNotNullExpressionValue, and N1.i_2.b becomes checkNotNull. V1.a_2.a becomes Charsets.UTF_8. V1.f_2.E0(why, 80) becomes StringsKt.take(why, 80), so the reset reason is still cut to 80 characters before the empty-reason substitution. A1.l_2.g0(data, offset, offset + chunk) becomes ArraysKt.copyOfRange with the same bounds. In the cancel path's catch block, F_2.h(throwable) becomes AppHelpersKt.wrapFailure(throwable). That call keeps the same role there: the failure is swallowed, and enqueue(new ResetCommand("cancelled")) still runs afterwards. The imports change to match.

The main risk is semantics. copyOfRange uses an exclusive end index, so the chunk boundaries must stay exactly as they are. take(80) must not throw on shorter strings. ArrayDeque has to keep whatever add and remove methods the rest of the class calls on `inbox`. I still need to check those call sites, because a method that exists on one class and not the other would only show up at compile time. AppHelpersKt.wrapFailure has to be the renamed F_2.h and not some other helper. Other files that reference GatewayStream.inbox by its old type would need updating too, and I should search for them.

Tests should pin behaviour, not names. Cancelling a stream should send a type-4 frame whose payload is the UTF-8 bytes of "cancelled", and it should enqueue a ResetCommand. Writing data larger than one chunk should produce type-2 frames whose concatenation equals the input. A reset reason longer than 80 characters should appear truncated in the thrown message, and an empty reason should get the fixed text. Passing null data should still fail at the parameter check.